The channel-backed coroutine in package n4 and the channel it wraps use opaque names: n_2 and d_2, with methods j, k, e and a. That makes the code hard to read and hard to test. The test for it reads like puzzle solving. The coroutine, its channel and their operations (send, offer, poll, receive, close, isClosedForSend, invokeOnClose, cancel) should carry descriptive names. Callers and tests can then say what they mean. Behaviour must stay the same.

Today n_2 extends AbstractCoroutine and forwards every channel call to the wrapped channel held in field d. Its one-letter methods map onto channel operations. Method d is the suspending send, e a non-blocking poll, g receive, h close, j offer, k the closed-for-send check, m the close handler, and a cancel. On completion it closes the channel with no cause. On cancellation it closes with the cause, and it reports that cause to the coroutine exception handler only if close fails and the cause was not already handled. None of this logic is wrong. The problem is that nothing can be read at a glance.

I am renaming for meaning rather than adding wrappers with readable names. Wrappers would leave two vocabularies in place. The class becomes ChannelCoroutine, implementing ProducerScope and Channel, with a field named channel. The methods take the names of the operations they forward. The wrapped channel is a BufferedChannel in Kotlin, backed by a kotlinx Channel with buffered capacity. onCompleted also stops casting its value to Unit, since that cast did nothing. Every implementer and caller of the old interfaces needs the new names, including the iterator type. The test should check two things. Offers made before completion can still be polled afterwards, and the channel reads as closed for send. After cancel, the coroutine is cancelled, closed for send, and poll returns null.